The theme grid adapter's names no longer match what they do, and that misleads anyone wiring it up. The stream it exposes for themes without a local banner file carries banner sources for downloading, not themes, yet it is named as a theme stream. The click handler on the reward lock layout is named as a favourite action, though nothing about favourites happens there. Please rename these so the adapter's field, public accessor and private handler describe banners and the reward tap. Update the presenter that subscribes to the stream. Behaviour must not change.

The adapter reports work on three subjects: clickSubject for tapped positions, adLoadSubject for native ad slots, and themeSubject for banner sources. When a theme card binds with no local banner file, onBindViewHolder loads the image through AppUtils.loadThemeImage. It then pushes a BannerResult onto themeSubject. That result holds the theme id, a list of sources, and a flag that is true only when the source is the cover page image. Otherwise the sources come from AppUtils.getThemeBanners, or from the video thumbnail for video media, and the flag is false. getThemeStream hands out that subject, and the presenter's subscribeDownloadResults feeds it to downloadCover.

The problem is naming, not logic. Everything on that subject is a BannerResult about banner images. A reader who sees getThemeStream would expect theme objects or theme-level events. The class comment and the inline comment in the bind path already have to explain that it really carries banner sources. The reward lock layout's listener calls onFavoriteClick, but the layout is rewardedLayout and the comment above it talks about the reward lock. Nothing about favourites is involved, so that name is simply wrong.

I could fix this with comments alone, but the comments already describe the behaviour correctly, and the names still mislead at every call site. Another option is to keep getThemeStream as a deprecated alias next to a new accessor. The presenter is probably the only consumer, though I need to search the project for other callers to confirm. If it is, an alias only adds noise. So I'm renaming outright. The field becomes bannerSubject and the accessor becomes getBannerStream, matching the BannerResult type they carry. The private handler becomes onRewardClick, after the layout it is attached to. The handler's body stays the same: it forwards the position to clickSubject.

The renames touch several places. Every onNext call in the bind path needs updating: the non-video branch, the video-thumbnail branch and the cover-image branch. The accessor's return statement needs updating too, though its Javadoc names neither the subject nor the accessor. The class-level comment and the inline comment in onBindViewHolder both name themeSubject and getThemeStream, so they need new wording or they will point at names that no longer exist. Outside this file, AllThemePresenter.subscribeDownloadResults has to call getBannerStream. I'll grep the project for getThemeStream in case another screen or a test also subscribes. onFavoriteClick is private, so only this class is affected by that rename.

Edge cases are mostly about not changing anything by accident. The stream's element type stays BannerResult, and it still emits once per bind for each theme without a local file. That means scrolling back to an item emits again, exactly as the Javadoc says. The cover-image flag logic and the branch on MEDIA_TYPE_VIDEO are untouched. The play button still routes through onPlayClick. The nativeAds cache and setThemes replacing the whole list are unaffected. Since the subject is a PublishSubject, the presenter must still subscribe before binding starts. Renaming the accessor doesn't change that ordering.

A test should pin the behaviour under the new names. The first case: subscribe to getBannerStream, set a theme that has no local banner file and a cover page image, and bind it. It should get one BannerResult with that theme's id and the flag true. Then repeat with no cover image for a non-video theme and for a video theme, and check the flag is false both times. Another case: tap the reward lock layout and check that getClickStream emits the bound position. If any test referenced the old accessor, it needs the new name, and it should still compile and pass once updated.